When many players click at once, some clicks go missing from the per-second counts. A click that lands while the once-a-second task is reading and clearing the click list is lost or miscounted. Every click should be counted exactly once, in exactly one second's total.

The per-second task in ClickerScheduler walks `list.getMap().keySet()`, reads each player's left and right counts, sends notifications and the action bar, and then calls `list.removeAll()`. Meanwhile, `incrementLeft` and `incrementRight` in PlayerClicksList update the same plain map from the click path with no locking. A click that arrives after a player's counts are read but before the clear is wiped without ever being reported. Concurrent map writes during the walk can also corrupt the map or throw. I'll make the PlayerClicksList mutators and getters synchronized. The task will hold the list's monitor around the whole read-and-clear, so clicks wait for it and land either wholly before or wholly after. Locking each call separately would still leave the gap between reading and clearing. For consistency, CheckPlayer and AbstractOverMax get synchronized methods too.

The test should join many players and fire clicks for a couple of seconds so that clicking overlaps several task runs. It then waits past the last run and sums every "Left:" value from the new players' action bars. That sum must equal the number of clicks made, with none dropped and none counted twice.